The layout node factory that every composable reaches for is read through a holder named put_internal, which says nothing about what it holds. Readers of the sheet, payment-row and many other composables have to guess that put_internal.read_3 is the UI node entry. The node's accessor should live under a name that reads as the UI node wherever it is used. Behaviour must not change.

In SheetContent and in both node blocks of PaymentRow (the warning row and the details row), each emitted node follows the same order: key hash, local map, materialized modifier, then the node reference read from put_internal.read_3, and a factory taken from it via RemoteActionCompatParcelizer() before the applier check. The put_internal name is unclear and hides that this is the UI node. The accessor is to be reached under UiNode, so every call site has to move from put_internal.read_3 to UiNode.read_3. The same pattern appears across many composables, including InsuranceCardTabs, PinCardContent, FavouritesList, CategoryResponse and ItemList, so the rename only holds together if every site changes at once. A leftover reference would probably fail to compile rather than misbehave quietly.

I am keeping the member name read_3 and the factory call as they are. Renaming those too would widen the change and mix two concerns. The local names (uiNode, warningNode, detailsNode) already say what the value is and stay as they are. Nothing about the applier check or the updater order changes. There is no new logic to test. A build across all the affected files, plus existing composition or screenshot tests of the sheet and payment rows, should confirm that node creation behaves as before.